Several ISO-based lookups in the tuning data parser still crash on bad tuning data. When no ISO range matches, each falls back to the smallest range key, but if that key is also missing, the lookup goes ahead with a null key. The processing-params lookup falls back to "param_0" without checking that it exists. An ISO range key whose bounds are not integers also throws out of the range search. These lookups should log and return an empty result (or an "unavailable" value for the exposure limit), like the lux-based lookup already does, so malformed tuning files cannot crash capture.

Today the ISO-based getters follow the same pattern: `getMFNREVTableByIso`, `getCaptureEVListByIso`, `getNightEVTableByIso`, `getTunningParamsForProcessingByIso` and `getMaxExposureTimeLimitByIso`. Each converts the current ISO into a range key. If that key is null, it logs and replaces it with `minKey`. Then it calls `mSensorTypePayload.get(convertISORange)` and walks down through `capture_params` or `tuning_params`. Nothing checks that `minKey` is non-null. `minKey` is probably null when the sensor payload has no usable range keys. A `ConcurrentHashMap` does not accept a null key, so the `get` throws a NullPointerException instead of the lookup failing cleanly.

The processing-params getter has a second gap. When `paramType` is null or missing from `mTuningParams`, it switches to "param_0" and reads that entry without checking it exists. If "param_0" is absent, `asHashMap` receives null, and what happens next depends on that helper. Either way the caller does not get a clear empty result. The comment inside `getTunningParamsForProcessingByLux` already says the lux variant returns an empty map instead of looking up a missing range or param type. The ISO variant should match, and that comment should then say both behave this way.

The range search has its own failure. The loop that maps the current ISO to a range splits each key on a comma and calls `Integer.parseInt` on both parts. One malformed key throws a NumberFormatException out of the whole search, even if a later key would match. Its log text names `getDRCheckerThresholdByIso`. I want to catch the exception per key, log that key, and keep scanning. A bad entry is then skipped and the existing no-match handling takes over. This does not cover a key with no comma at all: `list[1]` would still throw an index error, which is worth checking separately.

I keep the existing fallback to `minKey` rather than removing it, because a missing match with valid data should still use the lowest range. After the fallback I add a second null check that logs "iso_range is invalid" and returns early. The list getters return an empty `ArrayList`. The processing getter returns an empty `HashMap`, and after the "param_0" fallback it checks `containsKey` again and returns an empty map if that entry is also missing. `getMaxExposureTimeLimitByIso` returns -1. I need to confirm that callers read -1 as "no limit available" rather than using it as a real exposure time. Callers of the list and map getters probably handle empty results already, since the lux path returns empty maps, but that also deserves a look.

One subtlety: by the time the early returns run, the earlier log line has already printed "use default: null". That message is a little misleading, but it is harmless, and the new line explains the result.

Tests should feed each ISO getter a sensor payload with no range keys, and confirm it returns an empty list, an empty map, or -1 without throwing. One test should give the processing getter an unknown `paramType` and tuning params without "param_0", and expect an empty map. Another should mix a non-numeric range key with a valid one, and confirm the valid range still matches for an ISO inside it and the bad key is skipped. A regression test should check that a normal ISO inside a valid range returns the same payload as before.